In the login flow's device-registration handling, device open request types are written as bare integers such as 1118209, 1183744, 1249281 and 1314816. When registered devices are parsed, and when the fallback band registration runs, a reader cannot tell which device each number means without looking up the request-type definitions. A mistyped digit would compile fine and fail without notice. The code should say which device request it means, band, Mercury headset, Polar or Zephyr, so it is readable and stays consistent with the rest of the app. Behaviour must not change.

When the login response lists registered devices, the code maps each device-type string to a type. "0002" maps to Mercury, "0010" to Polar, and any other string except the band case falls to Zephyr. Each branch puts the BleSdkUtils device constant into the ContentValues and sets devType to a raw integer: 1118209, 1183744, 1249281 or 1314816. When no device is registered, or deviceRegister stays false, the code inserts a default band entry through DevDbHelper.insertOpenDevData and MinervaUtils.updateHaveRegisterStatus. It passes 1118209 straight into ReqType.getDevName and ReqType.getDevType. The logic is fine. The magic numbers are the problem, because they hide intent and copy values that ReqType should own.

The same cleanup is going through the device dialogs and registration activities. DialogDevConnect, RegDeviceActivity and RegDeviceDialogActivity now use ReqType names such as DEV_BAND_DEVICE_OPEN, DEV_MERCURY_DEVICE_OPEN, DEV_POLAR_CONNECT and DEV_ZEPHYR_CONNECT. So in this file I use ReqType.DEV_BAND_DEVICE_OPEN, DEV_MERCURY_DEVICE_OPEN, DEV_POLAR_DEVICE_OPEN and DEV_ZEPHYR_DEVICE_OPEN for the four open codes.

I could add local constants in LoginActivity, or map the BleSdkUtils type to the request with something like ReqType.getReqOpen. Local constants would add a second source of truth. A lookup through getReqOpen would change control flow and needs its mapping checked. Named ReqType constants keep the code's shape and line up with the other files. I still need to check that each ReqType constant holds exactly the number it replaces, especially DEV_POLAR_DEVICE_OPEN and DEV_ZEPHYR_DEVICE_OPEN. They are compile-time constants, so any switch statements on these values elsewhere still compile.

Edge cases stay the same. The bandReg, headsetReg, polarHrmReg and zephyrReg guards still keep each type to one entry. The "0001" address argument in the fallback insert is untouched. A test should run the login device-parsing path for each type string, and for an empty device list, and check that the stored dev_type and devType, along with the fallback insertOpenDevData and updateHaveRegisterStatus arguments, match what the old literals produced. Simplest is a unit test asserting each ReqType constant equals its old value.